The popup in DiaryPopupOpen passes a bare -2 as its height, and a reader has to know that this means "wrap content". The popup should show the same as it does today, with the height stated in a readable way. This matches the cleanup of raw numbers in the other popup code.

Right now DiaryPopupOpen's onClick builds a PopupWindow. Its width is saveButton's width plus 100, and its height is the literal -2. It then sets outside touch and focus and shows the popup as a drop-down under saveButton. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken, but the number hides that meaning. ShowPopupListener uses the same constructor and is getting the same treatment, so this class should match it.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT as the height. I'm leaving the width arithmetic, the listeners and the show call alone. A short comment could also work, but the named constant says what it means right where it is used, and it matches the other listeners. The constant has the same value, so behaviour doesn't change. A quick manual check should confirm the popup still sizes to its content below saveButton.